After the locations search screen is recreated (for example on rotation or after the process is restored), it ends up with duplicate search fragments stacked in the container. The fragment manager restores the old landing, autocomplete and fridge-selection fragments, and the presenter adds a fresh set on top. The presenter then swaps between its new instances while a restored one may still be visible. The screen should survive recreation with exactly one of each fragment. It should keep showing whichever one was visible, and later switches should hide that one correctly.

Right now the presenter builds three brand-new fragments in its property initializers through the `newInstance()` factories. In `init` it always adds all three to `R.id.locations_search_fragment_container` and hides them, with no tag. That is fine the first time. On recreation, though, the `FragmentManager` has already restored the previous three fragments from saved state, so this code adds a second trio. The presenter only holds references to the new ones. The restored copies sit in the container outside its control, and one of them may still be showing. Nothing links them to the presenter, so a later `swapFragment` cannot hide them.

The fix is to make the fragments findable again. I give each one a stable tag when it is added. When the presenter is built, it looks each one up with `findFragmentByTag` and only falls back to `newInstance()` on a miss. The `as?` cast keeps a tag collision from crashing and just creates a new instance instead. I could keep the fragments on the host or use `setRetainInstance`, but a tag lookup keeps everything inside the presenter and works with how the manager already restores state. The tags are private constants in a companion object, since nothing outside the presenter needs them.

The add transaction should only run when the fragments are not already attached. I gate it on `landingFridgeFragment.isAdded`, on the assumption that all three are always added together in one transaction, so they are either all restored or none are. The second issue is `currentFragment`. After recreation the manager restores visibility too, so one fragment may be shown while the presenter thinks nothing is current. The next swap would then leave that fragment visible under the new one. So I set `currentFragment` to whichever of the three is added and not hidden, or null on a fresh start where none is added yet. I should check that `currentFragment` is declared before this `init` block and is a nullable var of a type that fits, and that `swapFragment` hides it. `currentLandingFragment` still defaults to `landingFridgeFragment`, which may not match the restored state. That needs a look, but it is a separate issue.

Tests should cover several cases. On first creation, three fragments are added, each with its tag. After recreating the activity, the container still holds exactly three fragments, and the previously visible one is still visible. A swap after recreation leaves only the target fragment visible.